Edit screens report validation results as bare integers: 0 for valid, 1 for a description that is already used, 2 for an empty description, and 3 for a bad URL. Each view model repeats these numbers, sometimes with explanatory comments. I want the results referred to by meaningful shared names, so the codes stay consistent across view models and are readable without comments.

In FrequentFlyerViewModel, validateDescription calls validation.onValidate with 0 when the airline is non-null and not blank after trimming, and with 2 otherwise. The duplicate check calls onValidate(1) when a different item, compared by UUID string, has the same airline. The meaning of each number lives only in comments such as "0 = valid, 2 = empty description", and the same magic numbers appear in the Hotel, CarRental, Vehicle, Notes, FormFill and Bookmark view models. Bookmark also uses 3 for an invalid URL. I'll import ValidationCodes from com.ralvotec.pg.utils and use VALID, ERROR_INVALID_DESCRIPTION and ERROR_USED_DESCRIPTION here. With named constants, the comments become redundant and can be dropped.

The constant values must stay exactly 0, 1, 2 and 3, because whatever consumes onValidate probably still switches on those integers. I haven't checked that consumer, so it still needs a look. Changing to an enum would alter the callback's signature, so I'm keeping int constants. This should change no behavior. A test should confirm that an empty or whitespace-only airline still reports 2 and that a duplicate airline still reports 1.